The feedback inbox list goes stale: when a feedback entry's status, category, parent category, case ID, creation date or attached media changes but its description stays the same, the row keeps showing the old data. Tapping "View details" can also open the wrong entry, or crash, while the list is mid-update or the row has just been removed. The row should redraw whenever anything it displays changes, and the details tap should always open the entry that was tapped, or nothing if that entry is gone.

In FeedbackListAdapter the content-equality check compares only getDescription() on the old and new FeedBack. So DiffUtil treats any item whose description is unchanged as identical and never rebinds it, even though the row also shows status, category titles, case ID, creation date and media. I'll extend the check to compare every field the row binds: getStatus(), getCategoryTitle(), getParentCategoryTitle(), getCaseId(), getCreatedAt() and getMedia(). Each goes through Intrinsics.areEqual, so null values are handled. I'm not overriding equals on FeedBack because other code may depend on it. Comparing getMedia() depends on the list type's equals, and I should check that it compares element by element.

The click handler for tvDetails indexes getItems() with getLayoutPosition(). During a pending diff, the layout position can refer to a different adapter item, and after a removal it can fall out of range. I'll read getAdapterPosition() once, and only call the listener when a listener is set and the position is not RecyclerView.NO_POSITION. The event tracking call stays outside that guard, so the L3_MY_ISSUE_INBOX_VIEW_DETAILS event is still recorded on every tap, including when no listener is set.

Tests should check three things. Changing only the status, or only the media, must make the contents check return false. Identical items must return true. A click on a holder whose adapter position is NO_POSITION must not call the listener, but must still track the event.